The view model behind the change-phone screen is called ProfileViewModel. Its own doc comment describes it as the change-phone view model, and it sits beside ChangePasswordViewModel. The generic name misleads anyone reading the DI map, the event handler, the collector or the tests, because it suggests a general profile screen. The class should carry a name that matches the one screen it serves, everywhere it is referenced.

In this dispatcher, the else branch of ApplyAction reads the password, the old phone's code and the new phone from three MutableStates. It casts owner to ProfileViewModel and launches ChangePhoneCoroutine in that model's scope. The class is only the change-phone screen's model (DI id 1), so the name is the problem and the behaviour is fine. I am renaming the class, not adding a new ChangePhoneViewModel beside the old one. Keeping the old name as an alias would leave two names for one thing, and the DI key map is keyed by fully qualified class name. Hilt's key strings must therefore change too.

This file only needs its import and its cast updated. The tag dispatch stays the same, and the other branches for LoginViewModel and ResetPasswordViewModel are untouched. The rename reaches further: ChangePhoneCoroutine and SendChangePhoneCode take the view model as a parameter, and ChangePhoneScreen's default viewModel() uses it. The SwitchingProvider case 1 builds it. EventHandler case 12 and ProfileActionCollector's else branch cast to it. ActivityComponentImpl.getViewModelKeys lists it. Its comment says ViewModelComponentImpl.getHiltViewModelMap must hold the same twelve keys, so that map probably needs the same edit. The existing ProfileChangesTest phone tests should construct the renamed class and still pass unchanged.